The activity that handles the Yi master product result, the ranking list and the customer-service WeChat lookup tells its network replies apart with bare numbers such as 1350, 1353 and 1356 in onSuccess. The same numbers recur across many other screens. Nothing explains what each one means or ties it to the request that uses it, so a typo or a renumbering fails silently. Each reply should be matched by a readable, shared name instead, with every response still reaching the same handling as now.

Today onSuccess in YiTeacherActivity runs an if/else chain on identifiter. On 1350 it casts the response to YiTeacherResponse and may show the first-time dialog. On 1353 it casts to YiTeacherBangResponse and fills the ranking views. On 1356 it casts to GetWxPhoneResponse for the contact dialog. The only hint of what 1350 means is a Chinese comment. The same literals are repeated in YiTeacher2Activity, ActiveRuleActivity2, SiRenFragment, the two ExperienceVoucher activities, SimWeekRankMoreActivity and YiSecondActivity, along with 1276, 1334 and 1371.

I want one shared home for these codes, RequestCode in the constant package, with YITEACHERFIRST, YITEACHERBANG and GETWXPHONE used here. Putting a private constant in each class would only spread the duplication around. Most of the other callers use switch statements, so the fields have to be compile-time int constants. A static final int initialised with a literal does that, while an enum would not drop into those switch cases. Each value must equal the number the matching task sends back. If one drifts, its branch never matches, or a wrong cast throws ClassCastException. The tasks that set these identifiers probably still carry literals too, and they need a look so that both sides point at the same constant.

The behaviour should not change at all. A test should feed each identifier with its matching response into onSuccess and check that it reaches the same branch as before. It should also check that each constant's value is the old number.